Several fields on the game's world state have names that do not match what they hold. An "inventory" array actually holds round counters, "frameCounter" is the round phase, and "upgradeLevels" is mission-list state. Tests written against these names read as if they check the wrong thing. The fields should be renamed to say what they hold, with the tests still passing.

The pause tests use w.inventory[8] to check that the round stands still while paused. They check w.frameCounter equals 1 after resume, and w.upgradeLevels[1] equals 0 after abandoning to the mission list. None of those names fit the behaviour being asserted. In GameConfig, frameCounter is the round phase. Similarly, hp is a countdown, timer is the round outcome, and upgradeLevels is list state, so the names actively mislead. I am renaming the fields across the world/config classes to counters, roundPhase and listState, along with the other misnamed ones. The alternative is comments at each use, but that leaves every future reader decoding the old names.

This is a pure rename, so the test values (index 8, expected 1, expected 0) stay unchanged. Every reference has to move together. That includes PurchaseTest, MissionTest, GameConfig's field declarations and doc comments, and probably engine code I still need to sweep. The tests should keep pinning the same behaviour under the new names: the frozen counter during pause, phase 1 on resume, and list state 0 after abandon.